The realtime quote helpers for bond profile and valuation pages still take an untyped page state. They cast its data to the expected snapshot type, so a wrong snapshot type fails only at runtime. A refreshing state with no data also fails at runtime. Page state is moving to a typed form that carries its value type, and the detail view models need these helpers as callable members with that typing. I want the profile and valuation quote updates to accept and return typed page states and leave the rest of the state as it is. Idle stays idle. The error, and whatever else the state carries, are kept. Only the quote inside the snapshot is replaced.

Right now `applyQuoteToProfileState` and `applyQuoteToValuationState` are extensions on a non-generic `PageState`. Each one switches over `IdleState`, `LoadedState<*>`, `RefreshingState<*>` and `ErrorState<*>` and casts the payload to `TorteMexProfileSnapshot` or `TorteMexValuationSnapshot`. Idle is returned untouched. Loaded uses a nullable cast and rebuilds with a copied quote. Refreshing uses a non-null cast, which throws if the data is null. Error rebuilds with the snapshot's quote merged and passes `this.error` through. The two functions are the same apart from the snapshot type. The type system guarantees none of this, so a caller holding a state with some other payload only finds out through a `ClassCastException`.

The cause is that `PageState` did not carry its value type. It is becoming `PageState<T>`, and the related view models are moving to typed flows such as `PageState<TorteMexHeader?>` and `PageState<TorteMexIssuanceSnapshot>`. They also read the payload as `.value` instead of `.data`. With the type parameter available, the casts have no purpose and the four-branch `when` repeats per-state logic that belongs with the state type. The state package exposes `mapValue`, so I want to express both helpers as a single `mapValue` call. That call copies the snapshot with `mergeQuote(it.quote, update)`. Each signature then becomes `PageState<Snapshot>` in and out.

I could keep the hand-written `when` and only swap the casts for generics. That would still duplicate the branch logic twice here, and again anywhere else a state payload is transformed. It would also leave me responsible for rebuilding each state correctly, including any fields beyond data and error. Relying on `mapValue` puts that rebuilding in one place. I'm updating the doc comment to state that the error and display are kept. Whether `mapValue` actually preserves every extra field is something I still need to confirm in its definition.

Edge cases are where I need to read `mapValue` carefully. Idle must pass through as before. A loaded state with a null payload used to stay null, so `mapValue` should probably skip the lambda for a missing value rather than fail. An error state with a null snapshot must keep the null and the same error object. The old refreshing branch threw on null. With `T` non-null here, that case should not be representable, but I'll check how `RefreshingState` is declared. When `update` is null, `mergeQuote` already keeps the current quote, so the snapshot content should come back equivalent.

The detail view models call these helpers through an object rather than top-level functions. I'll add a `TorteMexStateUpdater` object that delegates to the file's functions. It exposes `mergeQuote`, an `applyQuoteUpdate` alias of the same merge, and the two state functions taking the state as an explicit parameter. Inside the object, `mergeQuote` has to be called by its fully qualified name so the member does not recurse into itself. Beyond this file, every caller that built or read these states untyped has to move to the typed flows and `.value`. The other view models already show that shift, but I still need to check the remaining callers and the quote subscription path in the detail view model.

Tests should pin down these cases. Idle is returned as is. A loaded profile snapshot and a loaded valuation snapshot each come back with the merged quote and otherwise equal fields. A loaded state with null data stays null. An error state keeps its exact error and merges the quote into its snapshot. A null update leaves the quote unchanged. Each `TorteMexStateUpdater` method should give the same result as the function it delegates to.